The composable lambdas in app.linkify compute their changed flags by calling w0.b_2.A. That name is unclear and says nothing about what the call does. These call sites should go through a clearly named helper for updating changed flags, so the Compose glue code is readable and easier to maintain.

In IconContent.invoke, each kind passes a fixed value to w0.b_2.A: 7 for kind 0 and 1 for the default case. The result goes as the changed argument to PrimaryIcon.Content or SecondaryIcon.Content. The same pattern repeats across many sibling lambdas, such as ModifierPanel, ToggleContent and CountryRowContent. Some pass constants and some pass stored flags ORed with 1. Because the callee's name is unclear, readers end up leaving comments next to some calls to explain them. I would rather route every call through ComposeEffects.updateChangedFlags in app.runtime. That gives one readable name instead of patching comments or inlining the bit logic at each site.

The arguments stay exactly as they are: 7 and 1 here, and `flags | 1` elsewhere. Only the callee changes, so the behaviour is unchanged. This assumes updateChangedFlags matches w0.b_2.A, which I still need to confirm. Each touched file also needs the new import. Some comments still mention w0.b_2.A and probably need updating later. A test should confirm that updateChangedFlags returns the same value as the old call for inputs like 1, 7, 3073 and 3121.